Several classes refer to the marketing and common task action enums through dollar-sign names like `STask$MarketingAction`. These names do not resolve as normal Java nested types, so the code does not build. The action enums should be reachable as proper nested types so that these callers compile and keep their behaviour.

In `SmpJobService`, the reschedule decision takes `jobId` and checks whether it falls in the half-open range `[STask$MarketingAction.BASIC.id(), STask$MarketingAction.CLEAR.id())`. Only ids in that range get rescheduled. `CLEAR` itself and everything else do not. The logic is fine. The trouble is that it names `STask$MarketingAction` as if it were a top-level class, and there is no such source type. I will add an `STask` holder with nested `MarketingAction` and `CommonAction` enums, then refer to them as `STask.MarketingAction`. I prefer this over separate top-level enums because it keeps every call site's shape nearly identical and groups the action kinds under one name. The comparison and its bounds (`BASIC` 9001000, `CLEAR` 9002000) stay exactly as they are.

The same fix is needed in `MarketingDisplayAction` and `MarketingManager`. `MarketingManager` also needs its `InternalException$...` imports switched to nested references. Other files probably use the same pattern and still need a look. A test should pin down three things. First, `jobId` equal to `BASIC.id()` reschedules. Second, `CLEAR.id() - 1` reschedules. Third, `CLEAR.id()` and ids outside the range do not. A check that `MarketingAction.getAction` maps an id like 9005042 to `SCREEN_ON` would also help.